The latest-articles fragment talks to the backend through call, callback and response types with unclear short names (b_2, d_2, m_2) and single-letter methods, and it imports ApiClient and ApiService from the app.api package. Other screens are moving to the standard Retrofit call types and to ApiClient and ApiService in the api package. This fragment should follow suit so the project builds against one networking layer and the code is readable. Loading, paging, refresh, the 503 maintenance dialog and the empty state must behave exactly as they do now.

Today LatestFragment gets its service from ApiClient.getClient(context).d(ApiService.class). It then builds a b_2 call from getArticles, either with the page field or the page parameter. It enqueues the call with t() and a d_2 callback. In a(), it dismisses the progress dialog unless the filter is "IsLoad". It checks e() for success and a() for a non-null body, then parses a().toString() as a JSONObject. When the call is not successful, it compares b() to 503 to choose between the maintenance dialog and showEmptyState(). The method names are unclear, and nothing in the fragment says what they mean. Each one only matches one of the standard operations (create, enqueue, onResponse, onFailure, isSuccessful, body, code) by how it is used.

The need is to get onto one networking API across the app. DynamicCategoryFragment and MainActivity make the same move away from the mj types, and CategoryActivity moves off its own network.ApiCall wrapper. So the right target is retrofit2.Call, Callback and Response used directly, not one of the existing wrappers. ApiClient and ApiService are now imported from the api package. getClient presumably returns a Retrofit instance, so create(ApiService.class) is the call to make. That still needs a look in ApiClient itself.

I keep this a mechanical rename with no change to behaviour. The raw Call and Callback types stay raw, as the other fragment does it. Generifying would mean checking what getArticles actually declares. body().toString() still has to produce valid JSON. That holds if the body is a Gson JsonObject, as syncHistory's is, but I should confirm getArticles' return type. The page ternary stays as it is. So do the "IsLoad" guard, the 503 comparison and the onFailure body. In onFailure, isLoading stays true and the refresh spinner keeps going. I am not fixing that here, but it is worth flagging separately.

A test should pin down four paths. First, a successful response with a body is parsed and clears isLoading and the refresh spinner. Second, a 503 shows the maintenance dialog. Third, any other non-success shows the empty state. Fourth, the progress dialog is dismissed only when the filter is not "IsLoad". It should also confirm that the fragment compiles against api.ApiService and that getClient's return type really offers create.